Several screens, including the team attendance statistics fragment, declare their request bodies with a type called `c0` from a package named `r`. The name says nothing about what the object is, so anyone reading or changing these network calls has to chase it down first. Request bodies should be declared as okhttp3's `RequestBody`, consistently in every screen, so the code reads plainly and matches the HTTP library's real API. Requests, parameters and callbacks must behave exactly as before.

In this fragment, `loadDayAttend`, `loadGroupList`, `loadMonthAttend`, `loadPersonAttend` and `loadUserDetail` each build a body with `new RequestBuilder()`, some add parameters such as "day", "month" or "group_id", call `create()`, and store the result in a local of type `c0` imported from `r`. That body is then passed to an `ApiRequester` method like `getAttenceGroupDay` or `postUserDetail`. It is unclear why the type has that name, and nothing about it tells a reader it is an HTTP request body. That is the whole problem: it is about readability and consistency, not a runtime fault.

The fix I want is narrow. I will replace the `r.c0` import with `okhttp3.RequestBody` and change each local's declared type, leaving the builder chains, parameter keys and callbacks untouched. I considered hiding the type entirely with local type inference, but that depends on the project's Java language level, and it would still hide what the object is. Naming the real type is clearer. This only compiles if `RequestBuilder.create()` returns something assignable to `RequestBody` and the `ApiRequester` methods accept it. That probably already holds, but I need to check both before relying on it.

The same `c0` pattern appears across many other screens, such as the reward dialog, the order bill, the gift cart, the line detail, the coupon list and personal attendance. I will change them all together so no file is left importing `r.c0`. There is no behavior to test beyond the build. The checks are that the project compiles, that a search finds no remaining `r.c0` imports, and that the attendance requests still send the same parameters.